The storage block's size classes (Narrow and its Wide override) declare their style values as open vals and fill them in init blocks, where many values copy others, such as barHeight from barFreeHeight. Correctness depends on the assignment order, and reading an overridable value while the base constructor runs can pick up a subclass value that has not been set yet. Each value, including derived ones, should resolve correctly whatever the declaration order and whichever values a subclass overrides. The resolved dimensions, colours and typos must stay as they are today.

Today Narrow declares each property as an open val with no initializer and assigns them all in one init block. Wide repeats every declaration as an override and assigns them again in its own init. A doc comment above each block warns that order matters: barFreeHeight has to be assigned before barHeight copies it, and legendFreeHeight before legendHeight.

The deeper problem is what happens while Wide is being built. Narrow's init runs first. When it evaluates barHeight = barFreeHeight, the right-hand side calls the virtual getter, and for Wide that getter returns Wide's own field, which Wide's init has not written yet. Narrow's fields therefore take default values for Dp, or null for object types. Wide overrides every property, so this stays hidden. But any subclass that overrides only a base value and expects the derived values to follow would silently get zeros or nulls. The ordering rule in the comments only guards order inside one class. It cannot guard across the constructor chain.

I'm going to turn every property into a getter that computes its value: barHeight get() = barFreeHeight, and so on. The init blocks become empty. With getters there is no construction-time state, so order no longer matters, and a derived value always reads the current override. The existing explanatory comments move above the matching getters so the notes stay with their values: the bar height chain, Used copying Ivi's typo and offsets, Used's mark height reading Ivi's mark width, and Free using its own literals. There are two alternatives. Initializing at the declaration site keeps the same virtual read during super construction, so it fixes nothing. Switching to `by lazy`, as DsCounter already does for `wide`, would fix ordering but adds a delegate per property for values that are cheap constants. Plain getters are the smallest shape that is correct. The ordering doc comments no longer describe a real constraint, and I should probably reword or drop them.

There is one edge case to watch. barIviShadow is an anonymous DsShadow object, and as a getter it builds a new instance on every read. Its blurRadius, color, offsetY and offsetX stay the same, but identity changes on each access. If DsShadow does not define equality, Compose consumers that compare shadows might see a change each time. That needs a look. If it matters, the shadow can be cached once. The DsColor and DsTypo lookups are probably cheap references, but I should confirm that DsColor.x.color doesn't allocate heavily. The class stays marked @Immutable, which still holds because nothing is mutable.

The same init-block pattern is used by other style holders, such as DsCounter's Narrow and Wide and DsControlWrapper's BaseSize with Dem, Mak, Tel, Chix and the rest. I'll convert them the same way so the family stays consistent. Each must keep its exact derivation. Chix's padTop copies padBottom, not padLeft, and Mak is non-uniform, so those sources must not be flattened. I also need to check that no caller relies on reading these values during some other constructor, though with getters that becomes harmless anyway.

A test should pin down every resolved value on Narrow and Wide: 4.dp bar heights, 2.dp rounding, 16.dp legend height, 12.dp legend offset, 10.dp marks, 3.dp and 6.dp offsets, the gravity strings, and the madrid, berbera, beirut and sofia colours. It should also check the shadow's blur, offsets and colour. A second test should define a small subclass that overrides only barFreeHeight and legendIviMarkWidth, then assert that barHeight, barIviHeight, barUsedHeight and legendUsedMarkHeight follow those overrides rather than reading zero. That is exactly the case the old construction order got wrong.